The UI tests for the message centre and the community screens read awkwardly. A test that taps something and then takes the newly launched activity does so through a helper whose name does not say what it checks. A test that loads a second page has to fire the load and then wait for it as two separate steps. The shared test vocabulary should say plainly that a screen was opened. Loading more should state its expected outcome in a single call, so the tests read as intent.

Today these tests tap a view, such as ivMessage or ll_fans, and call follow(SomeActivity.class) to get the activity that the tap started. CommentRevertActivity, FavourActivity and StationLetterActivity are fetched the same way. The name "follow" does not say that it asserts a launch happened. A reader could take it for navigating somewhere. I'm renaming the helper in the shared test base to opened(...), which reads as the claim being made: "the fans screen was opened". The behaviour stays the same, so every call site just switches name. That covers centre(), headerOpensFansCommentAndLikeLists and stationLetterAnswersItsFaqAndSends here, plus any other test classes that use follow. Those still need a search, because the old name goes away.

In the same cleanup, paging tests such as DynamicFragmentTest and CommunityCenterActivityTest call loadMore(refreshLayout) and then waitUntil("the second page", condition). I'm folding the wait into loadMore by giving it the condition, so a load can't be triggered without saying what it should produce. I'm keeping waitUntil in general use rather than removing it, since other tests probably wait on things that aren't page loads. The tests should still pin down the same facts. Each tap opens the expected activity, the comment and favour lists hold 3 items, and the paged lists reach 12 items, with the 12th carrying the dish text.